The listener hub accepts selection, progress, cursor, load and repaint listeners, but once one of them is registered there is no way to take it out again. Any component that subscribes stays reachable and keeps getting events after it no longer wants them, for example after it is closed or replaced. Callers need to be able to unsubscribe each of these listener kinds, and a removed listener must not be notified by any later fire call. Removing a listener that was never added should do nothing. Listeners that are still registered must keep working as they do now.

Each listener kind in ListenerHub is kept in its own Vector field: selectionListeners, progressListeners, cursorListeners, loadListeners and repaintListeners. Registration is copy-on-write. The add method clones the current vector, appends the listener if it is not already there, and swaps the field to the new vector. The fire methods read the field and walk whatever vector they find, so a fire that is already running is not disturbed by a later registration. There is no matching removal for any of these five kinds, and that is the gap to fill.

I'll add a synchronized removeListener overload for each listener type, so callers use the same overloaded name they already use for adding. Each one follows the copy-on-write pattern: if the field is non-null and contains the listener, clone the vector, call removeElement on the copy, and assign the copy back. Changing the vector in place would be simpler, but it would change a vector that a fire in progress may be iterating, and it would break the existing guarantee that changes made during a fire only take effect from the next fire. A null field or a listener that was never added leaves the field untouched, so no empty vector gets created. While I'm here, getFrame reads frameProvider twice without holding the lock. I'll copy the field into a local first so the null check and the call use the same reference.

The test should register one listener of each kind, remove them all, and then fire selection, progress, cursor, load, load-end, load-error and repaint events. Nothing should be recorded. The existing test that changes listeners during a fire should keep passing.